Loading a clip by its id on the clip detail screen is currently reported to a different listener type than the one the rest of the detail page's list loading now uses. The clip-load path should report its built items through the same list-result listener as other item data sources, so a loaded clip feeds the detail list consistently.

ClipLoadCallback holds a FeedLoader.Listener. Once the clip arrives, it stores it, builds the items with clipDetailDataSource.buildItems on the fragment's feedItem data, and passes them to onLoaded if the callback is not null. The data source's loading entry point now gets a FeedLoadCallback that it delivers to with onItemsLoaded, both in the posted path and the immediate path. When there is no feed item yet, that entry point hands its callback straight to a new ClipLoadCallback, so the old field type no longer fits. I could wrap the new listener in an adapter that exposes the old interface. That adds an indirection just to keep a type that is going away, so I'd rather retype the field and the constructor parameter and call onItemsLoaded.

The null check stays in place, so a missing callback still drops the items silently. Whatever else builds a ClipLoadCallback probably needs checking too. A test should load a clip by id with no existing entry and assert that onItemsLoaded gets the built list exactly once. A second case passes a null callback and checks that nothing throws.